The feedback card's rating explanation surface goes through a separate wrapper object that does nothing except pass its arguments unchanged to the shared surface helper. This extra layer duplicates the Material3 Surface defaults and keeps several imports alive for no purpose. The card should call the shared helper directly, and the redundant wrapper and its unused imports should go away.

Right now `FeedbackSurface.surface` declares modifier, shape, color, contentColor, tonalElevation, shadowElevation, border and content, each but content with a default value, and forwards all of them straight to `SurfaceHost.surface`. Its only caller, the kind 0 branch in `ComposableSwitchLambda`, already passes every argument explicitly. It also passes `$composer` and two int arguments (12607488 and 108), which probably encode which defaults apply. So once the call goes straight to `SurfaceHost.surface`, the wrapper's own defaults are never read. I'll switch the call site to `SurfaceHost.surface` with the same argument list and delete the wrapper. That also removes the imports only it needed: BorderStroke, MaterialTheme, contentColorFor, Modifier, Color, RectangleShape and Shape.

The change depends on `SurfaceHost.surface` accepting that exact call shape, meaning the same parameter order plus the composer and the two int arguments. I still need to check that, and to check that its defaults match the ones the wrapper declared, above all the colorScheme.surface color and the contentColorFor content color, because the zeros passed for color and contentColor probably fall back to them. I also need to search for any other reference to `FeedbackSurface` before deleting it. A test should confirm that the node tagged "feedback_rating_explanation" still renders with the medium shape, a tonal elevation of 6 and the same colors.